Several activities, including SelectDeptActivity, reference view IDs through a nonstandard R class member instead of the standard Android R.id. The Butter Knife @Bind and @OnClick annotations, plus some findViewById and switch-case uses, point at these nonstandard names. That probably keeps the module from compiling against the generated resource class. All view ID references should use R.id consistently so the screens build and bind their views again.

Right now SelectDeptActivity binds its fields through R.id_2. These are the title bar views, the et_search_person field and the id_tree ListView, and its back-button @OnClick handler uses the same prefix. Sibling activities use R.id_2 too, and TrainInformSearchActivity uses R.ViewId. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve at all. I'm not adding an alias class to keep the odd names. The right fix is to point every reference at R.id, because that's what the layouts generate and what Butter Knife expects for compile-time constants.

The rename is mechanical, but it has to be complete. Besides annotations, the switch cases in onViewClicked/onClick and direct findViewById calls, as in TaskDetailActivity's indicator and pager, need the same treatment. A stray reference anywhere breaks the build, so I'll search the whole project for remaining R.id_2 and R.ViewId uses. I'll also confirm that each ID name exists in the corresponding layout. The check is that the project compiles, and that each screen inflates, binds without a null view and closes on the back button.